The session user object kept in preferences has changed shape. The signed-in user's id and name are no longer read through the old `getId()` / `getUserName()` accessors, so callers that need the current user's id or name no longer compile. The chatroom state observer must again read the current user's name and id correctly so it can build its chatroom session data.

In the chatroom state observer, the code takes the signed-in user's name from `getPreferences().getUser().getUserName()` and the id from `getUser().getId()`. It then uses them next to the room's chatroomId, topic, channel name and the `currentUser` AgoraUser. The session user type now probably exposes the id as `userId` and puts the name inside an attributes object. So these calls have to become `getUser().getUserId()` and `getUser().getAttributes().getUserName()`. The call sites in other classes (leave-camp, post menus, adapters, repositories, share links) get the same `getId()` to `userId` rename, so all reads of the session user go through the new accessors.

I won't add a compatibility `getId()` shim, because that would leave two ways to read the same value. Unlike the chatroomId, `userName` has no empty-string fallback. Whether `getAttributes()` can return null still needs a look. A test should check that the observer passes the preference user's `userId` and attribute username through unchanged.